In the active route screen, the method that builds each stop's card calls its layout container `builder`, yet it is just a vertical layout that gets filled and then wrapped in a card. The name suggests a builder pattern that isn't there and makes the method harder to read. The same kind of naming problem appears in other screens, with one-letter or vague names for data objects and spinners. I want these locals renamed to say what they hold, and the behaviour and on-screen output must stay exactly the same, so that future edits to these screens are easier.

In `stopCard`, a vertical layout is made with `Ui.vertical(this, 8)` and stored in a local called `builder`. Every piece of the stop card is added to it: the header row with the order badge, client name and address, the QR validation status, the incident status and last reason, the scan and incident buttons, and the operation buttons. At the end it is passed to `Ui.card`. Nothing about it builds anything. It is the card's content container. The name `builder` is misleading, since a reader might look for a `build()` step or think some deferred construction is happening.

I'll rename it to `content`. That is what `Ui.card(this, content)` takes in. I considered larger clean-ups, such as pulling the button block out into its own helper or flattening the `when` for the validation status. I'm leaving those alone because the aim is clarity with no change in behaviour, and a pure rename can be checked at a glance. The local is declared once and used only inside this method, so the rename can't reach anything outside it.

I need to keep every condition as it is. That covers the `routeState == "en_proceso" && !qrVerified && !incidentBlocked` gate, the `permite_escanear` default of true, the `permite_operar` default of false, and the `incidentAttempts > 0` check for the incident status. All the texts and intent extras stay the same too. Only the receiver of the `addView` calls changes. I also have to check that no lambda inside the `apply` blocks captures `builder` by name. They use `this@ActiveRouteActivity` and the outer `this`, so nothing else shifts. The name `content` shouldn't shadow anything used in this method, but I'll let the compiler confirm that.

The other screens get the same treatment. In the admin routes screen, `d`, `a` and `r` become `data`, `alert` and `route`, and the temporary in `load` is folded into the `render` call. In the warehouse screen, `d` becomes `data` in the same way. In the route programming screen, `driver` becomes `driverSpinner`. That name is used in the listener, in the submit handler and as a parameter of `applyOrigin`, so all of those uses have to change together. In the driver inventory screen, `availableCount` becomes `totalCount`, because it is `inventory.size` and not a count of items in stock. Any other files in the same sweep probably follow this pattern, and I'll check each one compiles on its own.

A rename is where shadowing mistakes creep in. Inside `apply` blocks, a new name like `content` or `data` could collide with a member of the receiver. `View` has a `context` but no `content`, and `LinearLayout` has no `data`. I'll still read each scope to be sure that unqualified names resolve the way they did before.

For testing, the stop card's view tree should be exactly the same as before for each of its states: QR pending, QR verified, offline QR, georeferenced validation, incident blocked, and route not in process. A UI test or snapshot test that renders one stop of each kind and checks which buttons and status texts appear would cover this. The scan button should appear only when `permite_escanear` is missing or true. The visit buttons should appear only when `permite_operar` is explicitly true.